The Realm proxy classes no longer line up with the Realm library. RealmTestObjectProxy imports RealmModel from app.realm.proxy, where it does not belong, instead of io.realm. The proxies should again use the library's real types and its expected naming, so they compile and bind correctly against Realm.

In RealmTestObjectProxy the import of RealmModel comes from app.realm.proxy, but the type belongs to io.realm next to RealmObject, RealmSchema and the rest. The sibling proxies have the same drift. They import ColumnInfo and RealmObjectProxy, and two of them also Row, from app.realm.proxy.internal rather than io.realm.internal. Their binding methods carry names like b(), a(), initProxyState() or getProxyState() instead of realm$injectObjectContext() and realmGet$proxyState(). The likely fix is to point every import back at io.realm and restore the library's method names across the proxy classes together, so that each @Override matches a real interface method.

In the column validation loop I am also declaring columnTypes as HashMap rather than Map, to match the other proxies. That loop still puts each column name and type into it, so behaviour does not change. Other proxy classes probably still need the same pass, including any callers of the old short method names. A useful check is that the project compiles and that validating a table with the expected two fields still passes.